The asset manuals test only runs after the default sign-in from home(), so it never checks the flow for the admin account. The manual should still be listed, downloaded on the first tap and opened in the PDF viewer on the next tap when the admin is signed in. The empty view should still appear when there are no manuals.

Today open() reaches Home through the no-argument home() and uses that screen's context to get TelranexDatabase and clear cached attachments. Then it launches AssetManualsActivity with the "asset_manuals" extra. Whether the first tap downloads a manual depends on the download gate in AttachmentDownloader. That gate used AssistUtils.Companion.isOnlineOnly(context), which probably varies with who is signed in. The gate now calls AttachmentHelper.actions.canRecordAudio(context) instead, and its comment says the download and path update happen for every user. Running the tests only as the default user would leave the admin case unchecked.

The change I want is small. open() calls home() with "admin@example.com" and "admin123". I keep clearing attachments through the same database, so each test starts with nothing downloaded. I also update the class comment to say the start signs in as the admin. The existing tests then pin down the whole flow for the admin. The manual is listed, the first tap downloads it from the server, and the next tap opens the saved file in the PDF viewer. An empty list still shows the empty view. I still need to check that the two-argument home() overload exists in SignedInHome and signs in with those credentials.